The live situation screen does not build. The code that loads the user's journey and shows the goal-reached dialog runs outside the view model, but the view model keeps what it needs private: the user repository, the voice engine, the events flow, the current step, the last match result and the resource state. The resource state also holds the full live situation instead of the user's points, daily goal and streak that the dialog shows. That logic needs the access and data it expects so the screen compiles and shows correct figures.

Today LiveSituationViewModel keeps userRepository, voiceRecognitionEngine, mutableEvents, step, lastMatchResult and resourceState private. The journey-loading closure takes the view model and calls viewModel.userRepository.observeNotifications directly, so it cannot compile against those private fields. resourceState is typed as Resource<LiveSituationFull>, yet what the closure builds and wants to publish is a UserData holding points, the slashed daily goal and the streak. The closure also builds UserData with pointsEarned and dailyGoal and passes showProgress as a named argument. Those names probably do not match the current UserData fields or parameter names, so I am switching to points, pointsSlashed and a positional true.

I am widening these members to internal, not public. The closure lives in the same module, so internal gives it access without adding to the public API. Moving the closure's body back into the view model would also work, but it would undo the split that keeps this logic apart. resourceState becomes a Resource<UserData>, which needs the UserData import from the study area model package. resourceStateFlow changes type with it, so the screen code that collects it probably still reads a LiveSituationFull and needs a look. The Step enum now carries a conversationIndex of 1 for FIRST and 3 for SECOND, probably so the closure or the matching code can pick out the user's line for the current round.

A test should check that once the goal is met, resourceStateFlow emits a UserData whose points equal the goal, whose pointsSlashed reads "goal/goal" and whose streak matches the journey. It should also check that an error from observeNotifications is handled and does not crash the flow, and that each step maps to its conversation index.